When a conversation refuses to send (the send filter returns a message), the refusal installed on IMCenter's message interceptor keeps blocking sends after leaving that chat. Other conversations then stay blocked too. The block should apply only to the chat that refused, and end when that screen closes.

Right now, when messageListSendFilter reports a refusal, MyConversationActivity toasts the message and calls messageInterceptor with it. That installs an interceptor on the IMCenter singleton. The comment there already admits the interceptor outlives the activity until something replaces it. So once one chat is refused, every later conversation inherits that interceptor. The cause is the process-wide scope of IMCenter.getInstance(). The activity never clears what it set.

Rebuilding the interceptor per chat would not help, because a chat that needs no refusal never installs one to overwrite the old state. The simplest fix is to tie the interceptor's life to the activity. I'll override onDestroy to call setMessageInterceptor(null) before super.onDestroy(), and reword the comment to say onDestroy removes it. Clearing it unconditionally is probably fine even when this chat set nothing, though I should check that nothing else in the app relies on a global interceptor. A test should open a refused conversation, destroy it, then open another conversation and confirm that sending goes through.